The skin detail screen no longer builds against the app's shared code. The ad settings, the ad revenue listener and the dialog builder now live in different packages. The dialog's button callback, the banner-loader methods and several ad id settings also have new names. The screen's toolbar setup uses two action bar calls whose meaning is unclear. The screen should compile again and behave as it does now: the same back navigation, the same "watch ads" and "close" dialogs, and the same banner chosen per ad network and switch value. Its sibling screens need the same update.

This activity sets the toolbar as the support action bar and calls `m(true)` and `n()` on it. It also shows `DialogBuilder` prompts whose listener overrides `onButtonClick`. In the banner section it switches on `AdConfig.adNetwork`. For most networks it then picks `AdLoader2` or `FallbackAdLoader` depending on whether `AdConfig.adSwitch` equals "1". It imports `AdConfig` and `AdRevenueListener` from `a4` and `DialogBuilder` from `m2`. The shared code now uses other homes and names. `AdConfig` lives in `config`, as the sibling list and detail screens will import it. `DialogBuilder` lives in `dialog`. The loader methods lose their `Ads` suffix, for example `loadIron`, `loadAdmob` and `loadStartApp`. The extra AdMob ids and the alternate banner ids have new field names. So this screen fails to compile until it follows those moves.

I could add aliases in `AdConfig` and the loaders that keep the old names working, but that leaves two names for every id. The other screens are already moving to the new names, so I update the call sites directly. The mapping is one to one. `admobFirstId` through `admobFifthId` become `admobExtra1` through `admobExtra5`. `altBannerId` becomes `fallbackAdId`, and `altBackupBannerId` becomes `backupFallbackAdId`. Each loader keeps the same argument order and count. The `n2` imports for `AdLoader2` and `FallbackAdLoader` stay as they are.

For the action bar, the names `m(true)` and `n()` say nothing about what they do. In context, a toolbar with a back arrow and a navigation click listener, the intent is clearly the home-as-up indicator. I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the sibling activities. `n()` takes no argument, so passing `true` is my reading of the intent, and it agrees with the other screens. The `getSupportActionBar()` calls still assume a non-null bar, as they do today.

The three dialog listeners, two "watch ads" prompts and one "close" prompt, override the button callback. That method is now `onClick(DialogBuilder)`. I rename it in each, and `@Override` will flag any I miss. Their bodies stay the same: dismiss, and for the watch-ads case open `RewardActivityNew`.

I must keep the existing quirks in the banner switch exactly as they are. ALIEN-M with the switch on passes only `backupBannerId`. STARTAPP passes only the backup id on both paths. IRON, APPLOVIN-D and ALIEN-V always go through `AdLoader2`. Any value other than "1" takes the fallback path, and an unknown network loads nothing. This work is a rename only, so none of that routing should shift. The `GOOGLE-ADS` branch and anything after it still need a look for old names. The same goes for any other use of the `a4` or `m2` packages in this file.

A test should pin down the banner dispatch for each network and both switch states. It should check which loader is called and with which id fields. It should also check that the dialog button dismisses the dialog and, for the watch-ads prompt, starts `RewardActivityNew`. For the toolbar, checking that the back arrow appears and that tapping it keeps today's behaviour is enough. A clean build of this screen and its siblings against the relocated classes is the first check.